When a download finishes, the SDK only sends a final progress update. The host app is never told that the file is complete or what APK it holds, so the download manager screen's list cannot show the finished entry with its package details. The SDK should report each completed download together with its APK information.

Right now, when the last block of a download finishes, DownloadThreadManager removes the entry from downloadBlockRunMap and calls mSdkHelper.progressCallback with fileLength twice. It then clears the queued runnables. The host gets a 100% progress tick and nothing else, so it has to guess that the download ended and has to inspect the file itself. SdkHelper already sends status and failure callbacks through invokeAIMethod, so a matching end-of-download callback that carries the downloaded file's parsed Apk fits that pattern. It is better than overloading the progress callback. I'll fire it right after the final progress call, using PhoneUtil.readApkInfo on FileUtil.getDownloadFile(downloadUrl). I still need to check how readApkInfo behaves if the file is unreadable or not a valid APK, since it could return null.

SdkHelper needs the new method, and AIMethod needs a SDK_CALLBACK_DOWNLOAD_END entry. The test should finish a download and then assert that the manager's ExpandableListView child has a DownloadFile with status DOWNLOAD_SUCCESS.